Tapping a routing item in the cartable opens the map, but the route drawn is wrong. Every coordinate handed to the map is the origin's latitude, so the destination and the longitudes are never used. A routing item should open the map with a road running from the item's origin to its destination.

The map-picking form fields also have no coverage: the plain location field, and the renovation-code field with its parcel and apartment choice. These share the same map host as the routing item. They should be pinned down so a regression in any of them shows up.

When a row's type is "routing", the cartable subject adapter adds extras before starting the map. It sets "routing" to "1", then puts "originLat", "sourceLan", "destinationLat" and "destinationLan", and all four take their value from `getOptions().get(0).getOrigin_lat()`, passed as strings. After that it sets `NewOsmActivity.type = 12` and starts the activity. So the map host is told to route from a point to itself at best. And if it looks for a source latitude under another key, it gets nothing for that key at all.

The cause is plain copy and paste. The option object has separate origin and destination getters for latitude and longitude, and only one of them is used. The key "originLat" also doesn't match the "source…" naming of its sibling "sourceLan". The map host probably reads "sourceLat", "sourceLan", "destinationLat" and "destinationLan" as doubles for type 12. I still need to check that against NewOsmActivity's code, both the key names and whether it calls getDoubleExtra. If it does, string extras would come back as the default even when the key is right.

I'll fix this where the intent is built. Each extra gets its matching getter: origin_lat, origin_lan, destination_lat and destination_lan. Each value goes through `Double.parseDouble`, and the first key becomes "sourceLat". The other option would be to make NewOsmActivity accept string extras or an "originLat" key. But that activity is the shared map host that several starters use, so bending its contract for one broken caller is the wrong direction. The caller should speak the host's language. The "lat"/"lng" extras taken from the item's value stay as they are.

There are edge cases. `get(0)` still throws if a routing item arrives with no options, the same as today. Parsing now happens at click time, so an option holding a non-numeric string will throw there. Before, it was passed through as text. That's worth keeping in mind, but the server sends numeric strings, as the test fixture does.

The test builds a VALUES item from JSON with the options carrying four distinct coordinates, so any mixing of fields would show. It wraps the item in a LazyAdapterKartablSubject, creates and binds a row holder, and clicks the row's value view. Then it takes the next activity as NewOsmActivity and waits for a polyline on its map view. It asserts that the road's first point is at the origin, 34.6402, 50.8762, and its last point is at the destination, 34.6421, 50.8790. That catches the swapped fields and the wrong key together, without caring how the road is routed in between.

While I'm on this host, I'll also cover the form fields that use it. A small helper builds a form TASK of a given type from JSON. With a Custom_Location field, clicking it opens the picker. Searching "غدیر", choosing the single result and pressing set should finish the picker and leave a "lat,lng" text near 34.6355, 50.8712. For Custom_Location_Reno, the map button opens the picker, and two parcel polygons then load. Tapping a parcel brings up the apartment dialog, and choosing "10-12-7-3" should fill the code and close the picker. Typing an unknown code, "10-77-1", should toast "کد نوسازی جستجو شده نامعتبر است.". A known code, "10-12-9", should fill the second parcel with 0xFF1D4ED8, and set should write that code back to the field.